The two circular-reveal helpers in GUIUtils, animateRevealShow and animateRevealHide, each carry their own copy of the same animator setup. Both set the duration from the shared animation_duration resource, colour the view when the animation starts, then set a visibility and fire a callback when it ends. Because the code is duplicated, any tweak to timing or colouring has to be made twice and the two copies can drift apart. I'd like this cleaned up so the shared behaviour lives in one place. The public signatures and the visible behaviour of both methods must stay exactly as they are now.

Right now animateRevealShow builds a circular reveal from startRadius at (x, y) out to the hypotenuse of the view's width and height. It sets the duration from R.integer.animation_duration and adds an AnimatorListenerAdapter. That listener paints the background with ContextCompat.getColor on onAnimationStart, and on onAnimationEnd it makes the view VISIBLE and calls listener.onRevealShow. animateRevealHide shrinks the view from the hypotenuse of its half-size, centred, down to finalRadius, using the same duration and the same listener shape. The only differences are that it sets INVISIBLE and calls onRevealHide. Everything after creating the Animator is duplicated, apart from the target visibility and which callback fires.

I plan to pull that shared part into a private static helper. It takes the context, the view, the already-built Animator, the colour resource, the visibility to apply at the end, and a Runnable for the end callback. Each public method then only works out its geometry, creates the circular reveal and hands it over, passing listener::onRevealShow or listener::onRevealHide. I could instead pass a boolean "show" flag and branch inside the helper on both visibility and callback. That couples the helper to the listener interface and hides intent behind the flag. Passing the visibility value and a Runnable keeps the helper ignorant of which direction it animates. The class is already @TargetApi(21) and calls ViewAnimationUtils, but method references also need Java 8 language support in the build, so that setting still needs a check. The final modifiers on the public parameters can go, because only the helper's anonymous listener captures anything.

The behaviour has to stay identical in a few places. The colour must still be applied in onAnimationStart, not before the animator is created. Radii must be computed from the view's current width and height, so a view that has not been laid out still gets a zero-sized reveal as it does today. The method reference is bound when the helper is called, so a null listener would now fail immediately rather than when the animation ends. That is a small timing shift to keep in mind, although today's code would also crash, just later. I'll update the comment on animateRevealShow, since it no longer does the colouring itself.

No callers change, because both signatures are kept. A test should check three things for each direction. The background colour is set when the animation starts. The view ends VISIBLE after show and INVISIBLE after hide. Exactly the matching listener method is called once.